Many screens and fragments call baseFrameLayout.setState(3) to show their content. The bare number gives no hint of which state it means, and it is easy to get wrong. Callers should name the intended "loaded successfully" state in a readable way.

In AboutActivity.initView, and in many other activities and fragments across several modules, the code calls baseFrameLayout.setState(3) to move the container into the state where content is shown. The literal 3 carries no meaning at the call site. A reader has to open BaseFrameLayout to learn what it does, and a typo in the number would go unnoticed.

I want to refer to a named constant on BaseFrameLayout instead. I still need to check whether BaseFrameLayout already defines names for its states. If it doesn't, I'll add them there so the names stay next to the code that switches on them. The value behind the success name must stay 3 so that behaviour doesn't change. Each caller then imports com.tordania.common.base.BaseFrameLayout. I won't switch to an enum, because that would change the setState signature and every caller at once.

A grep for any remaining setState(3) calls, including ones in files I haven't touched yet, shows whether the sweep is complete. Beyond that, a simple check that the success constant equals 3 is enough to pin the behaviour down.